Resizing a rotated sticker by dragging its scale handle changes its height wrongly. The height change ignores the horizontal part of the drag. After a quarter turn, pulling across the sticker barely changes it. The height should follow the drag along the sticker's own axis, so resizing works at any rotation.

In StickerResizeTouchListener, the drag length is sqrt(dx² + dy²). The width change projects that length onto the sticker's axes with the cosine of angle minus the root's rotation. The height change should use the same length with the sine. It doesn't: its square root is built from widthChange and dy instead of dx and dy. So the horizontal part of the drag is first shrunk by the cosine, then reused. When the sticker is turned a quarter, the cosine is near zero and dx drops out of the height change almost entirely. Dragging 100 left and 20 down then yields far less than the 100 along the height it should.

The fix is to give both projections the same magnitude, sqrt(dx*dx + dy*dy). The sibling ResizeTouchListener has the same flaw, with distanceX reused inside distanceY, so I'll fix it too.

A test should turn a sticker 90° with its rotate handle, then pull the scale handle 100 left and 20 down. The layout height should grow by about 200, since the size changes by twice the projected drag.